The generated view binders for our dialogs, such as the favourite-driver info dialog, refer to the ButterKnife runtime through short names that are unclear (`a_2`, `b_2`, `c_2`, and finder calls `a` and `b`). Some binders already use the library's descriptive names while others still use the short ones, so the codebase is inconsistent. It is hard to tell which lookup is required, which is a cast, and which listener debounces clicks. Every binder should use the library's descriptive names, with the same bindings and click behaviour as today, so the code is readable and consistent.

Right now this binder imports `butterknife.a.a_2`, `b_2` and `c_2`. The class implements `c_2`. `bind` and `createInnerUnbinder` take a `b_2` finder. `InnerUnbinder` fills every field through `finder.a(...)` or `finder.b(...)`. Both click handlers are anonymous `a_2` subclasses that override `doClick`. The names tell me nothing. I can only work out what each one does from how it is used. `c_2` is the binder contract with `bind(finder, target, source)`. `b_2` is the finder. `a_2` is a click listener whose hook is `doClick`.

The finder methods need the most care because `a` is overloaded. When it is called as `a(source, id, description)` and the result is stored as a plain `View`, it is the required-view lookup. That covers `vContainerDriverInfo`, `vPrBarDialogLoadInfo`, the promo view and `shareButtonView`. When it is called as `a(view, id, description)` and the result is cast to `TextView`, it is the cast of a view that was already found, as with `vTxtPromo`. `b(source, id, description, SomeClass.class)` is the typed required lookup. The same split shows up in the neighbouring binders. `DriverInfoDialog$$ViewBinder` and `ShowDriverBlacklistDialog$$ViewBinder` already extend `DebouncingOnClickListener` in their click blocks, but their finder calls still use `a` and `b`. So the mapping is `findRequiredView` for the source form of `a`, `castView` for the view form of `a`, `findRequiredViewAsType` for `b`, and `Finder`, `ViewBinder` and `DebouncingOnClickListener` for the three types.

I want to rename the references in place, one for one, rather than rewrite the binders in some other style, such as per-target `ViewBinding` classes. The structure stays exactly as it is. The `promoClickView` and `shareButtonView` fields, the `target` field, the field descriptions like "field 'vTxtPromo' and method 'onClickShare'", the explicit `(TextView)` cast, and the `doClick` bodies calling `target.onClickShare()` all keep their current form. Only the type and method names change. That keeps the risk low and makes each binder easy to check against its neighbours. I am not refactoring what gets bound, so no field or resource id moves.

The edge case I need to watch is the `a` overload. If I map every `a` call to `findRequiredView`, the `vTxtPromo` line would do a second lookup instead of a cast. It would still compile, because it would look up `R.id.textview_promo` on the view itself, but it is wrong. So each call site has to be read by the type of its first argument. The reverse mistake also matters. A source-form call mapped to `castView` would fail to compile, or would cast the wrong object. Since `promoClickView` and the `vTxtPromo` field have to be the same view, the cast form is the right one there.

This is not limited to this file. `EditPriceTripDialog$$ViewBinder` needs the same import, interface, signature, finder and listener renames. `DriverInfoDialog$$ViewBinder` and `ShowDriverBlacklistDialog$$ViewBinder` only need their finder calls changed. The other generated binders in the project probably follow the same pattern and need a look. Any remaining reference to `butterknife.a` should be found and converted. I also need to confirm that the ButterKnife version on the classpath exposes `Finder`, `ViewBinder` and `DebouncingOnClickListener` under `butterknife.internal`, with the method names I am using.

For verification, the main check is that the project compiles with no remaining use of the short names. Beyond that, a test on this dialog should confirm that binding fills every annotated field with the view for the right id, and that `vTxtPromo` is the same instance as the view holding the promo click listener. It should also confirm that clicking either the promo text or the share button calls `onClickShare` exactly once. A second quick click should still be debounced as before, and unbinding should behave as it does today.